The app still calls the old backend routes, such as "users/password" for the first-login password change and "login" for sign-in, so these requests fail against the current server. Point every client call at the server's current Portuguese "api/…" routes, so login, permissions, resources and the first-login password change work again.

In ChangePasswordOnFirstLoginActivity the password change builds its URL from the CUSTOM_BASE_URL extra. It adds a trailing slash when one is missing, then appends "users/password" and posts the user's token and the password map. The server now exposes this as "api/Usuario/AlterarSenha". Login moves to "api/Login" the same way, and permissions and resources move to "api/Login/Permissoes" and "api/Recursos". I keep the dynamic-URL pattern and the slash normalisation and change only the path suffix. That way custom base URLs with or without a trailing slash still resolve correctly. Moving the path into a fixed annotation would break the per-school base URL.

The stub ApiServer used by the tests probably needs the new routes as well, and that still needs a look. A test should sign in and go through the first-login flow against the stub, to confirm the request reaches the renamed endpoint. The login test should also confirm that the stored device URL is sent with the credentials.